When the system recreates the album screen, for example after process death or a configuration change, it loses the coach id it was opened with. It then falls back to a wrong state or fails to recreate at all. The screen should come back showing the same coach's album, or in pick-and-return mode, exactly as it was opened.

AlbumFragment takes the coach id only through its one-argument constructor and stores it in the userId field. That is why the class carries the ValidFragment lint suppression. Android recreates fragments by calling a no-argument constructor and then restoring the saved arguments Bundle. This class has no such constructor, and nothing of userId is kept in arguments, so recreation either fails or cannot recover which coach, or whether -1 pick-and-return mode, was meant.

I am keeping the existing constructor so callers don't change. It now also writes userId into an arguments Bundle. I'm adding an empty public constructor. I'm overriding setArguments so that whenever the framework restores the Bundle, userId is read back from it, defaulting to the current field value if the key is missing. Reading in setArguments rather than in onCreate means the field is correct before any lifecycle callback touches it. A test should recreate the fragment and check that both a real id and -1 survive.